Adapters that open the treasure-coin expert details screen pass the raw number 131072 as the launch flag. Nobody reading the code can tell what launch behaviour that means. The call sites should name Android's intent flag so the intent is clear, with launch behaviour unchanged.

In PlanTagDetailsAdapter, the item click calls TreasureCoinExpertDetailsActivity.startIntent with bean.articleId and the literal 131072. FreePlanExpertAdapter and TreasureCoinExpertAdapter pass the same literal. 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So the code asks to bring an existing details activity to the front rather than stack a new one, but nothing says so. I am replacing the literal with the framework constant in all three adapters. The value is identical, so behaviour cannot shift. I am keeping startIntent's signature rather than adding a wrapper constant on the activity. The standard name is already the clearest one.

This file and TreasureCoinExpertAdapter need the android.content.Intent import. FreePlanExpertAdapter probably already has it, but it still needs a look. A test should check that the launched intent carries the reorder-to-front flag after a click. It should also check that the extra is still bean.articleId here and bean.id in the other adapters.